The service classes use placeholder names that say nothing. Examples are onBind's parameter arg0 and a local restart intent called localIntent. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

This is a readability pass over the alarm service. onBind takes an Intent named arg0 and simply returns null. The destroy path first clears the "sleeppopreopen" preference so that a fresh instance does not skip its setup. It then builds an intent called localIntent pointing at AlermService and calls startService with it. Neither name says what the value is for. I'm renaming arg0 to intent, matching the Service signature. I'm renaming localIntent to restartIntent, since restarting the service is its only job.

These are purely local renames. The preference reset and its ordering before the restart stay as they are. The Chinese comment marking the restart also stays. Other services get the same onBind rename alongside this, so the naming is consistent. There is no behaviour to test beyond the service still compiling. It should also still restart itself on destroy with the flag cleared first.